The events screen test only ever posts a single upcoming event, so nothing checks that the upcoming list is loaded page by page. A member with many upcoming events should see the first ten, and scrolling to the end should bring in the rest without repeats or gaps. The test should set up enough events to fill more than one page and confirm that the first page holds ten rows and that scrolling fetches the eleventh. The existing checks on title, time, past events and per-member interest counts should keep passing.

Right now the helper that plays another member, postedByAnotherMember, takes a title and a day, creates one event dated that day with a 10:00 AM to 01:00 PM window in Kanpur and a PNG image, then calls favEvent(context, 2, 1, cb) to mark interest. The test posts "Career fair" ten days out, opens the events tile and reads row 0. With one event the list can never need a second page, so paging in the events adapter goes untested.

I'll have the helper post eleven events, one per day starting tomorrow, so they sort in a stable order. The first keeps the title "Career fair" so the current row 0 checks still apply, and the rest are "Meet-up 2" through "Meet-up 11". The favEvent call stays after the loop and is unchanged. I'm assuming the first created event gets id 1 and that the existing arguments still point at it. That needs a check against how the backend assigns ids. The title and day parameters go away because the only caller now wants this fixed set. I'll rename the test to say "Paged".

In the test, I first wait for row 0 so the first fetch has settled, then assert the adapter reports 10 items. After that I scroll to position 9 and use Host.waitUntil for the count to reach 11. Polling like this avoids guessing a delay while the next page loads. Then I scroll to position 10 and assert its tvTitle is "Meet-up 11", which covers both ordering and a clean page boundary. Finally I scroll back to 0 before the original assertions so row 0 is bound again.

Things to watch: a page size other than 10 breaks the first assertion, which is the point of pinning it. Duplicate or dropped events across the boundary show up either as the count missing 11 or as the wrong title at 10. Everything after row 0 in the test stays as it is.